In the playground, loading a bundle from the local cache always reports a read error, even when the cached bundle was read correctly. Because of this, cached main bundles never render and cached sub-bundles never register. A successful cache load should hand the loaded bundle back to the caller so it can render or register it.

In BundleLoadTask, after the cached CacheItem is read and its meta prepared, the success path still calls deliverResult with ERROR_BUNDLE_READ. That is the same outcome as the catch block, so listeners cannot tell success from failure. Even if they could, they would have nothing to render. The result type only carries a code and a message. I'm giving BundleLoadError a constructor that carries the CacheItem, and the success path will deliver ERROR_SUCCESSED along with the item. I'm not adding a second callback, because LoadResultListener already has a single onResult. The class doc already says code 0 is success and that listeners must check the code.

The render delegate needs to change with it. It should treat a result as loaded only when the code is ERROR_SUCCESSED and the item is non-null. For a main bundle it then renders and calls onCacheLoaded; otherwise it resets. For a sub-bundle it calls addSubBundle, records the bundle in the map, and invokes the JS callback with null instead of an error map. The BundleInfo2 import moves to BundleData. A test should pin down two things: a readable cached bundle yields code 0 with a non-null item, and a read exception still yields ERROR_BUNDLE_READ with no item.